Toast calls across the activity code pass raw integers, 1 for the duration and 17 for the gravity, so readers need side comments to learn what they mean. Replace them with the named Android constants so the intent is clear, while the behaviour stays exactly the same.

In ConfirmListener, the offline branch builds its toast with Toast.makeText(this.list, "You don't have internet connection.", 1) and then calls setGravity(17, 0, 0). Several sibling runnables use the same pattern, including OrderListRecordMissingRunnable, BrochuresFinishRunnable and InvoicesRecordMissingRunnable. A couple of them carry comments explaining that 17 is Gravity.CENTER and 1 is LENGTH_LONG. Those comments are the sign that the literals hide their meaning. I want Toast.LENGTH_LONG and Gravity.CENTER written in directly, and the explanatory comments deleted because they become redundant.

These are the same values, so nothing changes at runtime. The toast still shows long and centred with zero offsets. Each file that now uses Gravity needs the android.view.Gravity import, and Toast is already imported. I could wrap all of this in a shared helper, but that would touch every caller's structure. Swapping the constants in place keeps the change mechanical and easy to review. The only real check is that everything compiles. A test could assert the toast's gravity and duration, but it adds little.